The launcher test only checks that the first tab reads "资讯". The launcher now has a step-count tab ahead of the news tab, so the test should check both tabs in order and that selecting the second tab switches the pager. It should still confirm that the news list fills from the server.

Right now launcherShowsItsTabsAndTheFirstScreenFills reads only tab 0's text and expects "资讯". It then polls the first fragment in supportFragmentManager for a list adapter with items. With a "步数" tab now in front of "资讯", both checks are wrong. The label assertion fails. The polling loop would also take whatever fragment comes first, which is probably the step screen and has no news list, so items stays 0. I'll assert the full ordered list of tab titles, ["步数", "资讯"], built from tabCount. That catches any extra or reordered tab, which a single-index check would miss.

I also want to cover the tab–pager link. Selecting tab 1 should move mainPager's currentItem from 0 to 1. Selecting it also makes the pager create the news page, so the news fragment exists for the polling loop. To find the news list reliably, I'll pick the fragment whose class simpleName is "DPNewsOneTabFragment" instead of relying on fragment order. I'm matching on the name as a string because I'm not sure that class is easy to reference directly from the test. The final assertion that items > 0 stays the same.